Across the app, the code that registers and unregisters local broadcast receivers goes through an unclearly named helper, `com.microsoft.clarity.l1.a.b(this).c(...)` and `.e(...)`. Nobody reading it can tell what it does. The chat screen and the other screens and services should use the standard, readable AndroidX local broadcast API instead, with behaviour unchanged, so the code is easier to understand and maintain.

In ChatActivity, `mqttReceiver` and `statusReceiver` are registered in onResume. They listen for "intent_filter_mqtt_data" and "intent_filter_mqtt_publish_notify". They are unregistered in the pause path, which also removes `chatConnectRunnable` and disconnects the chat client. All of this goes through `com.microsoft.clarity.l1.a.b(this)`, with `c` meaning register and `e` meaning unregister. From how it is used, `b` is probably a singleton lookup for the local broadcaster. I want the call sites to say what they mean. I'm using the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, which matches the other Kotlin call sites. The module's dependencies still need checking to confirm that `androidx.localbroadcastmanager` is available to the build.

The behaviour has to stay exactly the same. The same filters are used, registration still happens before `chatConnectRunnable` is posted with its 2000 ms delay, and both calls stay inside the existing try/catch blocks. The catch is not needed for that, because unregistering a receiver that was never registered does not throw. The same swap is needed in FloatingViewService, MatchScoreNotificationService, ScoreBoardActivity, the verification screens, the dialog fragments, MatchSettingsActivityKt and UpcomingMatchInfoActivityKt. Otherwise some senders and receivers could end up on different broadcasters and stop seeing each other's messages. A test should check that an intent broadcast on "intent_filter_mqtt_data" reaches ChatActivity's receiver after onResume and no longer reaches it after pause.